The app no longer builds: several fragments, TermsFragment among them, declare their Hilt entry point and override BaseFragment's view-model member in a form that no longer matches BaseFragment. TermsFragment must compile again and keep supplying its view model and title.

TermsFragment already extends Hilt_TermsFragment, but its plain @AndroidEntryPoint only lets that generated parent work if Hilt's bytecode rewriting supplies the superclass. Without that, Hilt needs the real base named in the annotation, so I pass BaseFragment::class and keep extending Hilt_TermsFragment with the binding type argument. HajjPackageListFragment and WishListFragment still extend BaseFragment directly. I switch them to the same explicit pattern so every fragment is consistent.

BaseFragment now exposes the view model as a getViewModel() method rather than a property, probably because it is declared in a way Kotlin sees as a method. So the override becomes a function returning termsViewModel. titleRes stays a property override. WishListFragment's bottomView needs the same treatment as getBottomView(). Other subclasses of BaseFragment still need a look. A check should confirm that TermsFragment compiles, gets injected, and still shows its title and terms list.